The offline H5 package entity carries an unclear suffixed name, BelvetiaOfflineInfoEntityFfffcbed. Some files import it under an alias and others use the raw name, so the same type reads differently across the code. It should have one plain, consistent name everywhere, so the bundle update code is easier to read and keep in sync.

The data class holding version, build and bundles is declared as BelvetiaOfflineInfoEntityFfffcbed, and the name's meaning is unclear. Several files in the base package and the manager bring it in with an `as BelvetiaOfflineInfoEntity` alias. This file and its sibling bundle-update extensions import the suffixed name directly and use it in signatures such as updateBundlesTask's offlineInfo parameter. Other aliases, BelvetiaDownloadTaskCbeaabdd and BelvetiaEndCauseCfaeaccd, follow the same pattern.

Adding a typealias would leave two names in circulation, so I'd rather rename the class itself to BelvetiaOfflineInfoEntity. Then I update every import and parameter type, drop the now-redundant aliases, and fix the manager's parse-failure log text so it names the right class. updateBundlesTask only needs its import and parameter type changed, and its behavior stays the same. Since fromJson maps by field names, the rename should not affect JSON parsing. A build that compiles cleanly is the main check. I should also confirm with a search that no use of the old name is left.